The composable lambda holders for text and text fields, including TextLambda, store their modifier as Modifier2. That is a local type that is not the real Compose modifier. It forces callers to wrap or convert Compose modifiers before building these lambdas, and it keeps the fields from lining up with the material3 calls they forward to. The holders should take and store androidx.compose.ui.Modifier directly, in both TextLambda constructors and the matching text-field and toggle-button holders. The aim is to let callers pass ordinary Compose modifiers and keep the types consistent across these classes.

TextLambda has two constructors. One takes an AnnotatedString and sets id 1. The other takes a String and sets id 0, with TextExtras fourth. Both accept a Modifier2 and store it in the public final modifier field. Nothing in the class's constructors needs Modifier2 in particular. They just keep the reference. The callee they mirror is material3's Text, which expects a Compose Modifier. So the odd local type only adds friction and a mismatch between what gets stored and what gets forwarded.

The direct fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I could leave the field as Modifier2 and convert at invoke time. That would keep the mismatch alive and spread conversion logic around, so I retype everything instead. I leave the id values, the parameter order and the documented TextExtras placement untouched. Those orders follow each callee's parameter list, and reordering would silently break callers.

The same retyping has to happen in the sibling holders: TextFieldContentLambda, TextFieldContentLambda2, TextFieldContent (whose field is named inputHolder) and ToggleButtonLambda. Those files also pick up a Composer import, probably for their invoke bodies. After that, every constructor call site that passes a Modifier2 needs a look, since those will no longer compile. The invoke method in TextLambda presumably passes this.modifier straight to TextKt. I still need to confirm it does so without a cast to Modifier2, and do the same check for the other holders. If Modifier2 ends up unused, it may be removable, but I want to check its other users first.

A test should build TextLambda through both constructors with a plain Compose Modifier. It should check that id is 1 for the AnnotatedString constructor and 0 for the String one, that modifier holds the same instance that was passed in, and that invoking passes that modifier to Text unchanged. Similar small checks on ToggleButtonLambda's two constructors would catch any argument-order slip.